Map URLs built by MapLocator lose their percent-encoding. A path, query or fragment holding escaped characters such as %20, %23 or %3F comes back decoded and breaks the URL. Links and map loads then fail or point somewhere else. Rebuilt URLs and relative paths should keep the encoding they arrived with.

MapLocator rebuilds URLs by hand from its URI. getBaseUrl joins the scheme, the host and uri.getPath(). getUrlString adds uri.getQuery() and uri.getFragment(), and getFullUrl adds the fragment. getRelativePath returns uri.getPath(). Each of those java.net.URI getters returns the decoded form. So an encoded space turns into a literal space, and an encoded "#" or "?" inside the path turns into a delimiter once it is joined into the string. That produces a different or invalid URL. The fix is to use getRawPath, getRawQuery and getRawFragment, which return the text as it was encoded.

I am not switching to uri.toString(). These methods put their own scheme in front based on `secure`, and getBaseUrl drops the query, so the manual assembly stays. Callers of getRelativePath will now get the encoded form. Any caller that relied on decoded text, for example to build file paths, still needs a look. A test should check that a locator made from a URI with %20 in the path, query and fragment gives back those escapes unchanged from getUrlString, getFullUrl and getRelativePath.